The daily-limit repository tests no longer compile. The PremiumHelper interface now requires more than isPremium, and ConfigRepository has a new premium panel extra config property. The test doubles need to satisfy both contracts so the daily-limit tests build and run again.

The test defines its own Premium double that implements PremiumHelper with only isPremium backed by a mutable premium flag. PremiumHelper now also declares setUserPremium, processPurchase, getProductsManager, getPanelCreator, openPremiumActivity and the subscription getters. The test's Config object implements ConfigRepository but lacks premiumPanelExtraConfig. Both classes fail to compile as a result. I could stub every new method inside this test, but other tests, such as the billing test, need the same state-only double. So I build on the shared PremiumState from the premium package. It keeps the premium flag and throws for the panel and products methods.

Premium becomes a thin private subclass of PremiumState, so existing uses of Premium() and its premium property probably keep working. Config gets an empty premiumPanelExtraConfig. The limit tests should still pin down the behaviour for both premium and non-premium users. I need to check that nothing in this test reaches the panel or products methods, because those throw UnsupportedOperationException.